Several private helpers and fields in the fragment code have misspelled or oddly cased names: apinENtryList, replaceFRagment, resetPasswordform and goToAdEditFragment. They make the code harder to read and search, and they invite further copies of the same typos. I want these names spelled and cased properly in the settings fragment and in the other fragments that repeat the same mistakes. App behaviour must not change at all: sign-out, APIN changes, form resets and navigation should all work exactly as they do now.

In the settings fragment, apinENtryList collects the three APIN EditTexts, apinOld, apinNew and apinAgain. replaceFRagment pops the whole back stack and swaps in a new fragment. It is called after sign-out with LoginFragment and after a verified APIN change with ApinFramgent. NewApinFragment has its own private replaceFRagment with the same misspelling. EditFramgent has resetPasswordform, which clears the input fields and sets the title back to add mode. HomeFragment has goToAdEditFragment, which opens the add/edit screen. All of these are private members, so each rename only reaches into its own file. There is no shared helper whose callers elsewhere would need to change.

I am doing a plain rename, not merging the two replaceFragment helpers into one shared utility, even though they look alike. They do different things: the settings version clears the back stack through the activity's supportFragmentManager, while the NewApinFragment version uses parentFragmentManager with custom animations. Merging them would change behaviour, and this task is about names only. The class names ApinFramgent and EditFramgent are misspelled too. Renaming classes reaches across files, so I am keeping that for a separate pass rather than growing this one.

The thing to get right is that every call site moves along with its declaration. That means both replaceFRagment calls in each fragment, both resetPasswordform calls in EditFramgent (the reset button and the post-save reset), and both goToAdEditFragment calls in HomeFragment (add and item click). Because these are private, a missed call site fails compilation rather than going wrong at runtime. So the main check is a clean build plus a search that finds none of the old spellings. Beyond that, I would manually confirm that sign-out, APIN change, form reset and add/edit navigation behave the same as before.